The Klondike code carries naming mistakes. One is a capitalised local variable. The other is a sound setting misspelled as enableSoundSKlondike. The column-layout loops also hard-code 7 instead of using the existing column count. I want the names fixed and the count used consistently so the code reads cleanly and stays correct if the column count changes.

In KlondikeStandard, computeCurrentCol and the helper after it both loop from 1 up to the literal 7. They sum a triangular running minimum to map a deal index to a column. The first method names that running value CurrentMin, which breaks Java naming for locals. I will use GAME_CARDS_COLS in both loops instead of 7. I am assuming that constant equals 7, which is probably true given the seven-column layout. If it does, the behaviour stays the same, including the fall-through for index 28 and above. I need to confirm its value. I will also rename CurrentMin to currentMin. The second method already uses currentMin.

isSoundEnabled reads GlobalSettings.enableSoundSKlondike, so the field has to be renamed in GlobalSettings as well. That means its declaration, its read and write of the preference, and the debug log line. The preference key R.string.KeyEnableSoundKlondike stays as it is, so saved user settings keep working. I should search the project for any other references to the old field. A test would check that isSoundEnabled follows the renamed setting and that the column indexes are unchanged.